Two problems with the visit form. First, a required field such as "Persons met" can be typed in, then cleared, and the visit still saves with that field blank. The form should refuse and show the usual "Please set …" message. Second, when a rep starts a site visit and the screen rotates, the visit timer starts again from zero, so the saved duration comes out too short. A started visit should keep its running time through rotation. It should also keep the check-in position it recorded at the start, even if the rep has moved since then.

Today the required-field check in the validation loop over the field list only rejects a field when `viewModel.getFieldValue(field)` is null. The text watcher stores `s.toString()` on every edit, and that includes clearing the text. So a required field that was filled and then emptied holds an empty String and passes. I could change the watcher to store null for empty text. But validation is the single place that decides what counts as set, so it is simpler to treat a String value that `CommonUtils.isBlank` reports as blank the same as null there. Non-String values keep passing as before. I also need to correct the two comments that describe the old behaviour.

For the timer, the observer on the running state calls `startTimer()` whenever the value is true, and it never stops the chronometer. After rotation the fragment is recreated, the observer fires again, and the timer starts over, which probably resets the chronometer base. My plan is to save `binding.chronometer.getBase()` in `onSaveInstanceState` under a "chronometer_base" key. I save it only while loading is true and the query type is 0 or 1, which are the cases where the timer runs. On creation I read the key back into a field. In the observer, if that field is set, I apply it to the chronometer, start it, and clear the field so a later emission goes through the normal `startTimer()` path. Because the base is an elapsed-realtime value, it stays valid across the recreation. I must guard against `viewModel` or `binding` being null when state is saved.

The check-in position is probably held in the fragment-scoped view model, which survives a configuration change. I still need to confirm that nothing re-captures the location after rotation.

Tests should pin down both behaviours. For the required field, I seed the second visit type so its first field is Required, clear the edit text, tap save, and expect the toast "Please set Persons met". Then I enter 5 and confirm that exactly one visit is saved with LONG=5. For rotation, I open the visit form and idle the main looper for 90 seconds. Then I feed a new location at 23.80 before turning the screen, fill the field, and save. I assert that CheckInLatitude is still 23.79 and that Duration is at least 90.